On the registration screen, a cropped background photo is lost when the activity is recreated, for example on rotation. The screen comes back without the user's chosen background. The cropped image should survive recreation and still be shown as the tinted background afterwards.

Today onSaveInstanceState in RegistrationActivity keeps only outPath, the camera's output path, as "picker_path". In onRestoreInstanceState it rebuilds picUri from that path when it is non-null. cropUri, which holds the result of cropping, is not saved at all. So after recreation it is probably null and nothing repaints imageViewBackground, and the user's background disappears. Since Uri is Parcelable, I can store cropUri directly with putParcelable and read it back with getParcelable. That needs no conversion to a string path the way outPath uses. On restore, when the value is non-null, I reload the background through ImageLoader.loadTintedImage using cropUri.getPath(). That is presumably the same call the crop result handler uses.

The null case matters. If no crop has happened, null is saved and nothing is loaded. I keep this in its own savedInstanceState null check so it runs independently of the picker_path branch. It also runs before super.onRestoreInstanceState. A test should rotate the screen after a crop and check that the background image is still displayed. It should also check that rotating before any crop causes no crash and loads nothing.